MarkConversationAsReadMutation does not compile against Apollo's API. Its marshal override takes a JsonWriter2 writer, and the file imports nothing for the writer, the adapters, CompiledField or Mutation. It should build against Apollo's own JsonWriter and CustomScalarAdapters, as the other operation classes should too.

Right now marshal takes writer: JsonWriter2 and a CustomScalarAdapters, but the file imports only AnyAdapter. So the Apollo types it depends on don't resolve, and AnyAdapter.toJson probably expects Apollo's JsonWriter rather than JsonWriter2. The rest of the operation classes have the same problem. Most also use a KeyedConfig or ScalarAdapters parameter where Apollo's CustomScalarAdapters belongs. I'm fixing all of them in one pass so the variable-writing methods line up with the interfaces they override. I'm not adding a local alias for JsonWriter2, because that would only hide the mismatch.

For this file I'm importing CustomScalarAdapters, CompiledField, Mutation and api.json.JsonWriter, then switching marshal to JsonWriter. The body doesn't change. It still writes the "conversationId" name and then the value through AnyAdapter, keeping the name in step with the query's variable. A test should serialize the variables and check the output is an object with exactly one conversationId key carrying the given value.